Tidy the data-layer singletons, starting with PushState, so they read like ordinary hand-maintained Java. Today they use fully qualified annotation and type names, opaque setter parameter names like p0, a redundant super() call and an unexplained public $stable field. Behaviour of the available and ready flags must not change.

PushState holds two MutableState<Boolean> delegates, available and ready, behind getters and setters. The class writes out @org.jetbrains.annotations.NotNull() and com.vallatix.bamburger.app.data.PushState in full. Its setters take a parameter called p0, and its private constructor calls super() explicitly. It also exposes a public static final int $stable that nothing in the class reads and whose purpose is unclear. None of this affects behaviour, but it makes the class noisy and harder to review. The sibling classes PushPreferences, PromotionsCache, MenuCache and FavoritesStore get the same cleanup so the package stays consistent.

I will import NotNull, use simple names, rename p0 to value, drop the empty super() call and remove $stable. Removing a public field is the only step that could break callers, so I still need to search the project for any reference to PushState.$stable before deleting it. The static initializer, the getters and setters, and their semantics stay the same. A test only needs to confirm that setAvailable and setReady are reflected by getAvailable and getReady.